The shared test backend seed has no Gurmanika block, so the Gurmanika rules test has to hand-build a chip promo and an app block before the gifts screen shows anything useful. The default seed should serve a gifts screen with a Gurmanika block, and every test should agree on it.

Right now the gifts screen load test runs LoadSmartGiftsUseCase against the seeded backend. It asserts that the blocks are exactly PRESENTS then CHIPS, that the presents list holds "Кофе в подарок", and that the chip promo count is 6. The Gurmanika rules test patches the store at runtime to get a screen with enough blocks: it sets chipPromoId and adds a chip to promo 2, appends an app block, and opens gift id 1. I am moving that setup into the shared seed so the rules test can drop its JsonParser patching and open gift id 99 directly. Once that is done, this load test will also receive a Gurmanika block.

I could filter the load test down to the blocks it cares about. I would rather keep the exact-list assertion and extend it to PRESENTS, CHIPS, GURMANIKA. That pins both membership and order, so a missing or reordered Gurmanika block shows up here, not only through the slower Robolectric test. The presents name and the chip count of 6 should stay as they are. If either one changes, the seed edit has disturbed existing data. I should still confirm that the seed really places the Gurmanika block after chips.